In HitDetector, the local that sums each window's count of accelerations above 8 is called `sb`, which says nothing about what it holds. Give it a name that describes the count so the peak-detection loop reads plainly. This fits the wider naming cleanup in the badminton recognizer, and behaviour must not change.

The loop over `values` finds the index with the largest `getAcceleration()` and keeps its value in `big_acc`. At the same time it adds up `getMaxAccNumbersBigger8()` into an int named `sb`, and after the loop that sum is assigned to `totalBigAccCount`. Nothing about `sb` hints at that meaning. The same pass elsewhere is renaming `maxFixSpeed` to `maxRallyCount` and `smashPos`/`smashSize` to `smashStart`/`smashEnd`, so this is one more name that misleads or says nothing.

I'll call it `bigAccCount` to match the `totalBigAccCount` field it feeds. I'm leaving `big_index` and `big_acc` alone to keep this change small. The local is method-scoped, so only its declaration, the accumulation and the final assignment change, and no caller is affected. Since only a name changes, the right test is the existing behaviour. `totalBigAccCount` should equal the per-window sum, `peakIndex` should fall back to `data.size() / 2` when no acceleration is positive, and `peakSpeed` should stay `sqrt(big_acc)`.